In the classic RSS content screen, opening the options menu can crash when the current entry's link is missing (null in the database) rather than empty. Such entries should just get the menu without the refresh option, the same as entries with an empty link.

`getMenuResource` reads the "link" column of the cursor row for the pager's current item and falls back to an empty string when the cursor or pager is not ready or the position cannot be reached. It then calls `link.equals("")`. When the row exists but its link value is null, which feeds with link-less items can probably produce, that call throws a NullPointerException and takes the activity down while it builds the menu.

The smallest fix is to treat null the same as empty. I add a `link != null` check before `equals`, so the condition now needs `openLinkInApp`, a non-null link and a non-empty link before it picks `rss_content_options_menu`. Otherwise it picks the no-refresh menu. I could instead turn null into "" right after reading the column, but the explicit guard keeps the existing fallback path as it is and makes the rule obvious. I also update the comment to mention a missing link. A test should check both cases: a null link and an empty link each return the no-refresh menu when `openLinkInApp` is true, and a real link returns the full menu.